The XMLBeans interfaces for the B2MML message types, SyncMaterialDefinitionType among them, now fail when their static type is first used. The handle names they pass to the compiled type system no longer match it, so loading the interface class breaks. Each interface needs to resolve against the current compiled schema again, so that the message types work.

SyncMaterialDefinitionType and its nested DataArea each set a static SchemaType field. They do this by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a hashed handle such as "syncmaterialdefinitiontypec961type" or "dataareabfaeelemtype". The compiled type system now carries different handle suffixes. The system name itself is unchanged, so those lookups no longer match, and the static initializer probably fails. The fix is to update each handle string to the suffix the compiled system now uses: "syncmaterialdefinitiontype1852type" for the outer type and "dataarea201felemtype" for the nested DataArea. The loader and system name stay as they are.

I could regenerate every interface wholesale, but the surrounding hand-written Javadoc would be lost. Only the handles are stale, so I change just those strings. The same mismatch affects GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and other message types, and they need the same edit, outer and nested. Each DataArea handle is distinct, so I take care not to mix them up between types. A test should load each interface and check that its type field resolves and is not null, including the nested DataArea types.